The adapter for the "my weekend" order list depends on a separate holder type with an odd dollar-sign name, MyWeekendActivityAdapter$ViewHolder, for its row views. That makes the adapter hard to read and hard to change on its own. The same pattern appears in several other list adapters in the app. I want each adapter to own its row-view cache, with lookups handled by the view-binding library the project already uses. Row recycling and what each row shows must stay exactly as they are today. This brings the adapters into one readable style.

Today getView inflates adpter_my_weekend_item when convertView is null and wraps it in a MyWeekendActivityAdapter$ViewHolder, which it stores in the view's tag. On reuse it casts the tag back to that type. The code then fills the holder's fields for the current MyWeekend, for example setting a MyWeekendClickListener on showActivity. The holder type sits outside the adapter and has an unusual name. Nothing in this class explains how its fields get filled, so whoever reads the adapter has to go look for it.

I'll put a package-private static nested holder inside the adapter. Its constructor calls ButterKnife.bind(this, view), and it has @Bind fields for the nine row ids: cover_bg, tittle, location, weekend_view, status, show_activity, show_line, date_time and show_date. Each field gets its matching widget type, which means new imports for FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView. I'm choosing annotation binding over a hand-written series of findViewById calls because the other adapters I'm converting in the same pass (QuestionAnswerAdapter, AdapterUsableCoupon, PhotoSelectAdapter, MyCollectAdapter, QuestionAdapter) take the same form. Making it static keeps the holder from holding a reference to the adapter. The field names must match what the rest of getView already reads, so the binding body stays as it is apart from the type name. I'll keep the tag-based reuse and note that every field has to be set again on each bind.

One edge case: ButterKnife fails at bind time if any of the nine ids is missing from the row layout. The widget types also have to match the layout. The old dollar-named holder class probably becomes unused after this and still needs a look before I delete it. A test should inflate a row, check that every bound field is non-null, and check that a recycled convertView returns the same holder from its tag.